The blacklist response code -190 is hardcoded as a bare number in more than one add-account screen. It appears both in the branch that detects the blacklist response and in the support dialog call. The value should be defined once under a clear name, so a future change to the code can't leave one screen out of step with another.

Right now the `when` on the response code in `AddAccountFragment` has a `-190` branch. That branch shows the "Hay un inconveniente en tu solicitud" dialog through `UtilShared.showSuccessDialog` and passes `-190` again as the dialog's response code, along with `NoOpAction` and `OpenWhatsAppSupport(this)`. The `AddAccount` screen repeats the same number, both in its `it.codigo==-190` check and in `responseCode = -190`. A raw number carries no meaning, and each copy has to be kept in step by hand.

I'll put a named constant for the code on `UtilShared`, since `showSuccessDialog` already lives there, and use it at all four spots across both screens. Behaviour stays the same: the value is still -190, the branch order is unchanged, and the dialog text is untouched. I'm keeping the dialog strings inline because they aren't part of this need. I still need to search the project for other `-190` literals, for example any place that reads `responseCode` inside `showSuccessDialog`, and switch them too. A test should check that a response with code -190 still opens the support dialog and that other codes fall through to `else`.